In the MyTarget native ad code, the media view's centering rule is given a bare -1 with a comment explaining that it means RelativeLayout.TRUE. The intent should be readable from the code itself without leaning on a magic number and a comment. Behaviour must stay the same.

When the media view is moved into the container, the code detaches `mediaAdView` from `adView` and builds MATCH_PARENT RelativeLayout params. It then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is `RelativeLayout.TRUE`. The literal works, but only because of that comment. A reader without it could mistake -1 for a view id or a "no anchor" value, and the comment can drift away from the code it describes.

I'll pass the framework constant `RelativeLayout.TRUE` and delete the comment, since the name now says what the comment said. That constant's value is -1, so the compiled behaviour does not change. I could use the one-argument `addRule(CENTER_IN_PARENT)`, which also turns the rule on, but keeping the two-argument form makes the edit a pure rename of the literal. No other code has to change. Any test only needs to confirm that the media view is still centered in the container.